The association screens refer to the Kotlin runtime and Koin through short, opaque package and method names such as n.s.c.Reflection.a and o.b.b.l.Qualifier. We want them to use the real library names so the code is readable and builds against the published libraries.

Today the provider lambda `AgreementPhotoViewModelProvider` imports `Function0`, `Lambda` and `Reflection` from `n.s.b` and `n.s.c`, and `Qualifier` from `o.b.b.l`. Its `invoke` turns the class into a key with `Reflection.a(AssociationViewModel.class)`. Those packages and one-letter methods hide what is being called. They are the Kotlin stdlib types `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and Koin's `org.koin.core.qualifier.Qualifier`. `Reflection.a` corresponds to `getOrCreateKotlinClass`.

I am renaming these the same way across the sibling files: the `AssociationActivity$a`/`$b` lambdas, the invoice fragment and the sales inventory fragment, where `Intrinsics.c`, `Reflection.d` and `n.s.c.w` also map to their real names. The behaviour must not change. The lookup still resolves `AssociationViewModel` by class with the same qualifier and parameters through `b_2.R(...).b().b(...)`. That accessor chain has unclear names that I am leaving alone for now. A build plus a check that the view model still resolves should be enough to confirm it.